The photo SD card settings screen has two problems. First, if I open the excluded or hidden folder list, change something, then open it again and leave without changes, going back from settings reports that nothing changed, so the earlier edit is lost. Any visit that changed a list should count. Second, when turning on hidden-folder password protection, the checkbox shows as checked after the first password entry, before it is confirmed. It should turn checked only once the confirmation matches, so the screen never shows protection that is not actually set.

In onActivityResult, the REQUEST_CLOSE_EXCLUDE_LIST case (1002) sets mChangeExcludedFolder to true on RESULT_OK and to false otherwise. The hidden-folder case does the same with mChangeHiddenFolder. So the flag reflects only the most recent return, and the field comment even documents this "last visit decides" behaviour. The fix is to stop clearing the flags when a result is not OK. Once a list reports a change, the flag stays true until back, where the result is reported. I also update the comment so it describes the sticky behaviour. Nothing else sets these flags to false, as far as I can see here. If the activity is reused after back, that reset still needs a look.

For password protection, the first-entry branch of the password dialog listener calls mProtectHidden.setChecked(true) before confirmation. The mismatch path then has to undo it. I would rather not flip the box early at all. So I drop that call and check the box in the second-time branch, only when validPass(password) succeeds, next to setting mIsChecked and saving the password. The mismatch branch probably still unchecks the box. That becomes a no-op, which does no harm. Whether onPreferenceChange's return value lets the framework toggle the box on its own still needs a look, since that would defeat this.

When the protect preference changes, I clear mIsOpenHiddenFolderList before showing the dialog. The dialog listener probably uses that flag to decide whether a correct password should open the hidden folder list. A stale true from an earlier list-open attempt could otherwise send the toggle flow down the wrong path.

Tests should pin down three things. Change, then no change across two visits, must still report a change on back. The checkbox must stay unchecked after the first entry and after a mismatched second entry. It must be checked only after a matching second entry.